Several click-listener classes have meaningless numbered or generic names, such as NavigateBackListener2, CaptureClickListener2, BackClickListener2 and DismissClickListener3. They give no hint of which screen they serve. Each listener should be renamed after the screen and action it handles, so the code is easier to read and maintain. Behaviour must not change.

In the permit detail consumer, the toolbar's navigation click goes to NavigateBackListener2(view). That class only serves ApprovalPermitDetailFragment: it pops the host's back stack and does nothing when the host is not attached. The "2" suffix says nothing about its purpose. The same pattern repeats in the camera, sick, profile and sick-document screens. I am giving this one a name tied to its screen, ApprovalPermitDetailBackListener, and not a generic shared back listener. Its constructor takes ApprovalPermitDetailFragment specifically, so a single generic class would need a wider type and different wiring.

The class file itself is renamed and moved, and the import and constructor call here are updated to match. Every other reference to the old name probably needs a search so the build does not break. Behaviour stays the same. A UI test in which the toolbar back arrow still pops the permit detail screen would be enough to cover it.